The option header view does not resolve against the app's real generated classes. It imports a bare binding package and a styleables helper instead of the app module's own binding and R. I want it to use the app's generated binding and styleable resources so it compiles and its custom attributes are read properly.

Right now OptionHeaderView imports OptionHeaderViewBinding from a bare databinding package. It also reads its custom attributes through StyleableAttrs.OptionHeader from a styleables package. Both probably refer to classes that don't match what the build generates for the app's namespace. The view binding for option_header_view lands under com.tornevio.databinding, and the declare-styleable OptionHeader becomes R.styleable.OptionHeader in com.tornevio.R. So I'll import the generated binding from the com.tornevio package and pass R.styleable.OptionHeader to obtainStyledAttributes, keeping defStyle and the -1 default style resource as they are.

I'd rather point straight at the generated R than keep an indirection object, because that object only mirrors what aapt already produces. The existing code reads index 0 as the icon resource and index 1 as the title. That only holds if the OptionHeader styleable declares those two attributes in that order, so I need to check the attrs XML. Other views that use the same bare imports probably need the same fix. A quick test should inflate the view with an icon and a title set in XML and check that both show up.